When a score's final measure ends with its own backward repeat and has no ending sign, saving and reopening it adds an extra final barline. The repeat's end-of-piece marking should survive a save unchanged, so that a reopened score matches the original.

Right now, when PartXml writes the last measure, it always adds a right-hand barline of type 3 if barlinesign is 0 or 2. Sign 2 also closes the second ending (ending type 22), and sign 1 adds nothing. The trouble is that a final measure whose own barline is 2, a backward repeat, already gets its right barline written from that repeat. The blanket sign-0 rule then stacks a second type-3 barline on top of it. That used to be hidden because XmlScore's loop stopped one measure short and never set m.barline on the last measure. Now that the loop runs to the end and reads barlinemanager[x][1] for the final measure, the duplicate shows up.

The fix I want is small. I skip the sign-0 closing barline when m.barline is 2, and I leave the sign-2 case alone because it has to close the ending. I also update the comment to match.

A round-trip test should pin this down. It should load a score ending in a backward repeat, save it, reopen it, and compare the music. I expect exactly one right barline on the last measure.